KhatmaUtil no longer compiles. When it computes the end aya for a hezb-based khatma range, it reads the quarter's identifier through the uppercase `ID` property. The quarter model now exposes that identifier as `id`, in line with the renames elsewhere. The khatma end-aya logic, including the special handling for quarter 240, needs to build again and behave exactly as it does today.

In the hezb branch, getEndAya moves rate * 4 quarters ahead of startPage and fetches that quarter with getStartQuarterByQuarterId. It logs `start!!.ID` and then checks `start.ID == 240` in two places. When the check is true, it takes the aya and surah page from the quarter's end fields (endAyah, endPage, endSurah) instead of its start fields. The second of those places also sets `aya?.sorah` before switching. The quarter type now names its identifier `id`, as Surah and Ayah do in the other call sites being updated, so every `ID` read here fails to resolve.

I am only changing the property access to `id` in the log statement and in both 240 comparisons. The value and meaning are unchanged, so the end-field substitution for quarter 240 and the rest of the branching stay exactly as they are. I am not trying to generalize the 240 special case into something data-driven. That would change behaviour and has nothing to do with the rename. The `start!!` null assertion also stays as it is. Elsewhere in this file there are probably more uppercase `ID` reads on other models that need a look. A test should pin down the end-aya result for a range that lands on quarter 240 and for one that lands on an ordinary quarter, and check that both match what the code produced before the rename.